The player library's component classes live in packages named only by single letters: `component.a`, `component.b` and `component.c`. Anyone reading a call site such as `fm.jiecao.jcvideoplayer_lib.component.b.PlayerPrefs.setShowFlag(...)` in the short-video fragments and activities cannot tell what the package holds without opening it. The packages should carry names that describe their contents: observer plumbing, player preferences, and orientation/sensor handling. Every caller in the app should keep compiling and behaving exactly as it does now. This is a readability and maintenance fix with no change in behaviour.

Today this fragment talks to `PlayerPrefs` through fully qualified names under `fm.jiecao.jcvideoplayer_lib.component.b`. It calls `setShowFlag(getContext(), true)` during setup. In `playVideo` it checks `getNetStatus(...) == 4` together with `getShowFlag(...)`; when both hold, it recycles the player and clears the flag. In the network-state runnable it calls `setNetStatus(AppContext.mContext, playerState)` for states 3, 4 and 5. None of that logic needs to change. The problem is only that `b` says nothing about what the package holds, and its siblings `a` and `c` are just as opaque.

I'm renaming the packages to match what they contain. `b`, which holds `PlayerPrefs` and its SharedPreferences access, becomes `component.prefs`. `a` holds the observer callback interface and a registry built on `ArrayList`, so it becomes `component.observer`. `c` deals with `Sensor` and orientation, so it becomes `component.orientation`. A package rename breaks every fully qualified reference, so each caller has to be updated in step. That covers this fragment, `ShortVideoTableFragment`, `ShortTadbitsDetailActivity`, `ShortVideoDetailActivity` and `MovieTidbitsActivity`, all of which spell out the old `component.b` path inline. I'd still search the whole project for any remaining `component.a`, `component.b` or `component.c` strings, including imports, manifest entries and any keep rules, because a leftover reference only surfaces at build time or, for reflection-style references, at runtime.

I'm keeping the fully qualified form at the call sites rather than switching to an import. The fragment probably already has another `PlayerPrefs`-like name, or chose qualification for a reason. Changing only the package segment also keeps this purely mechanical and easy to verify. For the same reason I'm not renaming the classes or their methods, and I'm not touching the odd `ahB()` call in the activities. Doing any of that would turn a rename into a refactor.

The main edge case is stored state. `PlayerPrefs` persists through SharedPreferences, and the preference file name and keys live inside the class, not in the package path. They should therefore survive the move unchanged, but I'll confirm the class doesn't derive its file name from its own package or class name. The numeric codes 3, 4 and 5 written by `setNetStatus`, and the `== 4` comparison in `playVideo`, stay exactly as they are. Behaviour around the show flag is identical: it is set true at setup and cleared only after the first qualifying `playVideo`.

No new logic means no new unit tests. The real check is that the app module and the player library both compile with no references left to the old packages. A quick smoke test would round-trip `setNetStatus`/`getNetStatus` and `setShowFlag`/`getShowFlag` through the relocated `PlayerPrefs`, confirming the values are still read back unchanged after the move.